The history, media and transfer-progress lists look up the views in each row through a separate `views.ViewIds` holder, not through the ids the layouts declare. The names in that holder do not always match the layout ids. For example, it uses `fileName` and `selectionOverlay` where the layouts use `tvHistoryFileName` and `rlHistorySelected`. Any mismatch can make a lookup miss, leaving a row blank or breaking the bind.

Every adapter should find its row views by the ids generated from its own layouts. The lists should then show file names, sizes, type icons, selection overlays and date headers exactly as the layouts define them.

In `HistoryAdapter2.onBindViewHolder`, a row with `itemType` 1 looks up its views with `findViewById` against constants from `views.ViewIds`. It sets `ViewIds.tvHistoryFileName` to the file name and `ViewIds.tvFileSize` to the size formatted by `AppUtils.formatFileSize`. It toggles `ViewIds.rlHistorySelected` according to `data.isSelected()`, and it picks an icon for `ViewIds.ivFileType` from `fileType`. Header rows write "today", "yesterday" or the stored date into `ViewIds.tvDate`. Every one of these lookups depends on the `ViewIds` values being the same integers the inflated layout assigned, and nothing enforces that.

The sibling adapters show why that trust is shaky. `HistoryAdapter` uses `ViewIds.fileName`, `ViewIds.fileSize`, `ViewIds.selectionOverlay` and `ViewIds.fileIcon`. `ProgressAdapter` uses `ViewIds.progressBar`, where the layout id is `pbLoading`. If any of those constants do not resolve to an id in the inflated row, `findViewById` returns null. Assigning `.text` or `.visibility` on that null result then throws. In `HistoryAdapter2` the constant names happen to read like layout ids, but that does not prove their values match. It is better to go straight to the source of truth.

The fix is to reference `R.id` directly, which the resource compiler generates from the layouts. A wrong name then fails at compile time instead of at bind time. I am deliberately not moving to view binding or caching the views in `HistoryViewHolder` and `TitleViewHolder`. The code already calls `findViewById` on every bind, and replacing the id source keeps the behaviour identical apart from the lookup itself. A larger restructuring would widen the change across all the adapters for no gain on this problem.

Several things stay exactly as they are. The click and long-click listeners still capture position through `dispatchClick` and `dispatchLongClick`. The selection overlay still follows the item's own flag. The header still compares `getCreatedDate()` case-insensitively against the formatted today and yesterday dates. Any `fileType` outside the five listed values still leaves the recycled icon in place, which is unchanged here. The `R.drawable` icons and `R.string.today` and `R.string.yesterday` were already referenced through `R`, so only the view ids move.

For this to compile and bind, the file-row layout must declare `tvHistoryFileName`, `tvFileSize`, `rlHistorySelected` and `ivFileType`. The header layout must declare `tvDate`. I still need to check both layouts, and also that `HistoryAdapter` inflates a row carrying the same four ids now that it will use them too. The same pass has to cover `MediaAdapter` (`ivThumbnail`, `ivFileIcon`, `tvFileName`) and `ProgressAdapter` (`pbLoading`, `tvName`, `tvSize` and the progress-size text). The `views.ViewIds` import goes from each of these files. Whether the holder can then be deleted depends on whether anything else still uses it, which needs a look.

A test should inflate the real item layouts and bind a `SendData` row with a name, size, `fileType` and selected flag. It should assert that the name and size text appear, that the overlay is visible when the item is selected and gone when it is not, and that the icon for that type is set. It should bind header rows for today, yesterday and an older date and check the text. A similar bind test for each of the other adapters would catch any id that does not exist in its layout.